The paid-purchase test in PurchaseTest carries its own copy of the tap-and-wait-for-download logic, polling for the PDF file and the magazine's downloaded state. Other download tests probably wait the same way. This test should reuse that shared download flow so the waiting stays consistent and the test reads as purchase-specific checks only.

Right now aPaidPurchaseBuysAndDownloadsTheTappedMagazine presses "Tennis Monthly" through App.press, then polls with App.waitUntil and an anonymous Callable. The Callable waits until tennis-monthly-2.pdf exists under downloads(main) and the magazine's getDescarga_completada() equals Magazine.DOWNLOADED. That duplicates what DownloadTest.download(main, "Tennis Monthly") is meant to do: tap the magazine and wait until it has finished downloading. I need to confirm that helper really waits for the downloaded state and not just the tap. Once it does, the inline Callable goes away, main no longer has to be final, and the Callable import is unused.

The test must still pin down the purchase specifics. I keep an explicit assertTrue that tennis-monthly-2.pdf is a file, because the shared helper probably does not check that exact filename. I also keep the getPurchased() check and the check that the downloads folder holds exactly one entry. IabHelper.setNextPurchaseSucceeds(true) stays before the tap, so the purchase path still runs inside the helper.